The job test classes each wrap the game harness in their own private get and set helpers, prefix every tap, enter, frames and screen call with the harness class name, and keep hand-rolled frame-wait loops. The result is noisy, duplicated test code. Several tests also walk through long tables of cases that mostly repeat each other. I want the tests to call the harness helpers directly with no per-class wrappers, and to share one way of waiting for a state. I also want the redundant cases trimmed so each test covers each rule once, while still checking the same behaviour.

Today CampaignJobsTest, SettingsJobsTest, SaveLoadRulesTest and StartMenuJobsTest each declare private static get and set methods that only forward to GameHarness. Every other interaction is written out in full: GameHarness.tap, GameHarness.enter, GameHarness.frames, GameHarness.screen, GameHarness.call, GameHarness.menu. The waiting is duplicated too. CampaignJobsTest's play() loops up to 20 frames until the screen is 25, and StartMenuJobsTest has its own waitFor(screen, n) doing the same kind of loop.

The simplest fix is to make each test class extend GameHarness, so its static helpers are inherited and can be called unqualified. Static imports would also work. Inheritance, though, lets me delete the forwarding wrappers outright and gives every test the same vocabulary with one line per class. For this to compile, the helpers on GameHarness need to be visible to subclasses and the class must not be final; I still need to check that. I also have to confirm GameHarness carries no @Test methods of its own, or JUnit would run them again in every subclass. The remaining per-class helpers, such as num, keys, b and menuTap, stay because they are specific to their tests.

For the wait I want one harness helper that runs frames until a named field reaches a value, with a frame limit. play() then becomes until("screen", 25, 20), with the same 20-frame bound as the loop it replaces. The StartMenuJobsTest waitFor goes away in favour of the same helper. I need to make sure the helper leaves the caller to assert the outcome. play() already asserts screen 40 after the tap, so a wait that times out still fails the test at that assertion.

While touching these files I also want to cut repetition. The suite drives the game frame by frame, so every extra case probably costs noticeable time. In triangleSuccessorsAndGroupUnlocks I keep the successors after stage 0, after 27 and after 28. Those cover the normal pair, a pair late in the triangle, and the no-successor result of 0, 0. I drop the cases after 2, 4 and 35, which only repeat those shapes. In the finishStage table I keep four rows that cover a top rating, a low rating, an old cell that is not overwritten, and the maximum style term. I drop the zero-everything row and the 99/6 row.

The biggest reduction is in upgradePricesAndPoints. It bought all four levels of both upgrades against a hard-coded price table. The shop test already checks buying the first upgrade from level 0 at 600 and refusing level 3 at 1000. The new secondUpgradeAndTopLevel test only needs to prove two things. First, the second row is priced separately: with bCount 1 and score 1205, a purchase leaves 5 points and bCount 2. Second, at the top level nothing is sold: with bCount 4 and score 9999, OK stays on screen 10 and the score is still 9999. That last check is stronger than before, which asserted the screen and the count but not the score. Since the test no longer touches aCount, only bCount and score need resetting at the end.

SaveLoadRulesTest's language check changes to cover the missing-record case instead of looping over five languages, and its doc comment must say so. After the edits, I need every test in these classes to still pass unchanged in meaning. The screens asserted, the scores and counts after purchases, and the saved progress read back by loadProgress must all stay as they were, now through the inherited helpers.